In UserFollowActivity and many other activities, the immersive status-bar setup calls a status-bar colour helper under a misspelled name containing a stray "ç". That call does not match the helper's intended name. It should call the correctly spelled helper so the activities build and tint the status bar consistently.

When ViewUtils.checkSupportImmerseStateBar() is true, UserFollowActivity sets the root's top padding to the status bar height and keeps the other paddings. It then calls ViewUtils.setStaturBarCoçlor with the play_background colour. That name has a stray "ç" in it, probably a keyboard slip. The same misspelled call appears in CrowdPaymentDetailActivity, UserFavoriteActivity, WalletActivity, AboutActivity, SearchActivity and many other activities. So the fix should be applied everywhere at once, not in this one file.

I will make the calls use setStaturBarColor and leave the "Statur" spelling as it is. Renaming that part as well would touch the helper itself and every caller, which is a bigger change than needed here. I still need to check that ViewUtils really declares setStaturBarColor, and that no call site anywhere in the project still uses the "ç" form. A successful build is the main check. After that, a quick run of one activity on a device that supports immersive mode should show the play_background status bar and the top padding as before.